The two echo ring buffers in the main activity have the opaque names echo5 and echo6. Nothing in those names says which holds the left channel and which holds the right. Three separate audio-generation paths read and write them, so anyone tracing the echo mixing has to work out the mapping from the dataL and dataR assignments each time. Please rename the two buffers so each name says which stereo channel it holds. This is a readability change only: the generated audio must not change in any way.

Right now a single static declaration creates two 16000-entry short arrays, echo5 and echo6, under a "for echo" comment. Three audio loops use them the same way. Each loop stores the current left sample in echo5 at putptr1 and the right sample in echo6, mostly at putptr2. It then adds back a scaled copy of the slot at (index + 8000) % 16000, which is the sample written half a ring earlier. Two of the loops scale that copy by Echo/255.0 times 0.05. The third uses a fixed 0.15. The code never shows that echo5 means left and echo6 means right except through which of dataL or dataR touches it. The digits carry no meaning I can find, so the name is the only real problem.

I'll rename them to echoL and echoR. That matches the dataL/dataR convention already used for the channel samples in these loops, so the pairing reads at a glance. I considered only adding a comment on the declaration, but the names are used far from it, in code up to a few hundred lines away. A comment there doesn't help someone reading the mixing loops. Folding both buffers into one two-dimensional array would change how every access is indexed, which is more churn than a clarity fix needs. A plain rename keeps every index expression, gain and cast exactly as it is.

Every reference has to move together: the declaration plus the read and write in each of the three loops, for both channels. Any missed use would fail to compile, so the build itself confirms the rename is complete. Still, I'll search the whole project for echo5 and echo6 afterwards in case anything else refers to these static fields. In the loop with the fixed 0.15 gain, the right channel writes at putptr1 but reads at putptr2. The other loops use putptr2 for both. That inconsistency is worth its own look, but this rename must not change behaviour, so I'm not touching any indices here.

Since nothing but identifiers changes, the useful check is that the output is unchanged. Render the same buffer through each of the three paths before and after the rename, with Echo set to 0, an intermediate value and 255, and the Stereo flag both on and off, and compare the results sample for sample. The test should also cover a run longer than 8000 frames, so the delayed reads return non-zero history and the echo path is actually exercised rather than adding silence.